On the beian screen, the click listener passed to the binding's setClickListener should end up on both buttons and be the same one the binding reports back. Today the implementation keeps it under a different field name than its base binding, which probably breaks the build or leaves the buttons without a listener.

Right now setClickListener stores the listener in this.clickListener, then sets a dirty flag under the lock. executeBindings reads this.clickListener once into a local and, when dirtyFlags & 0x3L is non-zero, puts it on firstButton and probably on the second button too. The base class ActivityBeianBinding probably declares this variable with the usual data-binding m-prefix, as mClickListener. If so, the Impl refers to a field that either doesn't exist or is separate from the one the base class's getter returns. I still need to check the base class to confirm this.

I'll point both the write and the read at mClickListener rather than add a clickListener field to the Impl. A second field would duplicate state, and the base class would never see the value. The single read into a local stays, so both buttons get the same listener even if it is replaced mid-pass. The flag-under-lock logic also stays as it is.

A test should set a listener and run the pending bindings. It should then check that both buttons carry that listener and that the getter returns it. Replacing the listener should update both buttons.